Every Robolectric test that needs the fake lock cloud repeats the same setup: it starts a LockCloudServer before each test, points UserSession at its base URL, and stops it afterwards. This copied code clutters the tests and is easy to get wrong. Each test should be able to declare the cloud once instead.

MyFirebaseMessagingServiceTest, like NotificationHandlerTest, Activity_MsgListTest and others, holds its own LockCloudServer field. It has a @Before method that calls server.start() and sets UserSession.instance.baseUrl to server.baseUrl(), and an @After method that stops the server. The lifecycle is the same in every class, so it fits a JUnit rule. I'll add StandInCloud in the start package, next to AppRunner, and declare it with @Rule. The rule owns starting, wiring the base URL and stopping, so no test can skip a step. A base class would also work, but it would use up each test's single superclass.

In this file I replace the field and both methods with the rule. I also drop the imports that are no longer used: UserSession, LockCloudServer, After, Before and IOException. The body of the test stays as it is. The other test classes get the same conversion. Some of them will also use helpers on the rule class, such as tap, type and restart. The existing test itself is the check: it must still pass, showing that the rule gives the same server lifecycle.